The home screen has three faults in its transaction lookup. After the app is paused and resumed, opening the barcode scanner shows no running camera. A lookup that succeeds but returns no body leaves the progress dialog spinning forever. A lookup started from a scanned code stores whatever is in the transaction number field as the licence number, not the scanned number. Scanning should work after a resume, every lookup should end its wait with a message, and the stored number should be the one actually looked up.

In the click handler, the branch that opens the scanner hides ivBarcodeScan and recolours tvScanBarcode, but never touches the camera. onPause stops the camera, and onResume restarts it only while the scanner is open. So after a pause and resume with the scanner closed, opening it shows a dead view. I call scannerView.stopCamera() and then scannerView.startCamera() when the scanner opens. Stopping first probably avoids starting over a camera that is already running. In the lookup callback, a successful response whose inner check fails falls through every branch without calling hideProgressDialog. That check is probably on the body. I add an else branch that hides the dialog and shows the same "No transaction found for check in or check out." toast.

openCheckIn reads etTransactionNo directly. That is wrong when handleResult starts the lookup from a scanned code. Reading the field inside the callback is also fragile, because it may have changed by then. I pass the licenseNo the lookup used into openCheckIn and store that, and I update the doc comment to match. Tests should pin three things: the scanner camera's rotation count returns after pause/resume once the scanner opens, a no-content reply ends with the toast and a closed dialog, and a scan result still leads to CheckInActivity.